The meeting model and the map anchor point class carry unclear numbered names, MeetingInfo2 and GeoPoint2. These names say nothing about what the classes are, and they suggest an older version still exists. The names appear all over the app: the meeting list, the listener interface, the application-level notification observer, the meeting screens and the map activity. Anyone reading the code has to guess what these classes mean. The classes should carry descriptive names that match their roles: a meeting's information, and an anchor point that pairs a map position with a location fix. Behaviour must not change.

Right now the map activity works with meetings through MeetingInfo2. Its selectMeeting and locateMeeting take one. Its MeetingListener callbacks receive one: onMeetingUpdated, onMeetingAction and onMeetingChanged. The startup path and onMeetingClicked look up findNextActive, and the intent and activity-result paths look up findById, and both hold the result in a MeetingInfo2 local. The location-adjust flow builds a GeoPoint2, marks it local and sets its userId, then hands it to confirmOkAdjustLocation and doOkAdjustLocation. doOkAdjustLocation adds it to currentMap's points. The comment there already calls it an anchor: it pairs the picture view's centre, in map coordinates, with the current fix. So the right name for that type is AnchorPoint. The meeting type is simply meeting information, so it should be MeetingInfo.

Nothing is broken at runtime. The problem is naming. A trailing "2" tells a reader nothing and suggests a second version that I have to rule out every time. I want the names to describe the roles. This is a pure type rename. Fields, methods and logic stay the same: the callers keep calling findById, findNextActive, getPoints().addPoint and refreshPoints exactly as before.

I'll rename the classes outright rather than add a MeetingInfo subclass or wrapper that leaves the old name alive. A wrapper would keep two names for one concept, which is exactly the confusion I'm removing. Renaming also forces every use to update in one step. MeetingList extends ArrayList of the meeting type and declares the MeetingListener interface. If I change only some implementers, their @Override methods will not match the interface and the build fails. So the map activity, MapApp's anonymous observer, MeetingInfoActivity and MeetingsActivity all have to move together with MeetingList and its MeetingObservable notify methods. The nested Invitee type moves with its outer class, so MeetingInfo2.Invitee becomes MeetingInfo.Invitee. MeetingsActivity also switches its base class from BaseActivity2 to BaseListActivity, which appears to be the same kind of cleanup. I still need to check that class and any other callers of the old base name.

Beyond the files I touch, I need to search the whole project for remaining references. That includes adapters such as MeetingAdapter, whose getItem returns the meeting type, plus NotificationHelper's showMeetingNotification parameter, whatever holds the map's point collection, and any code that parses or serializes GeoPoint2. Non-Java references also matter. ProGuard keep rules, reflection, or any place that uses the class's simple name as a tag or storage key would silently break. Those need a look, and if anything persists data under the old class name, it has to stay compatible.

Edge cases are few because the logic is untouched. The null guards stay as they are: findById returns null for a null id, locateMeeting returns early on null, and the activity-result path checks the meeting before selecting it. The ServerException handling around loadMeetings also stays unchanged. The rename must not creep into string literals, such as the "MapViewAvtivity" log tag, or into XML element names like "app" in MeetingList's parser.

For testing, a successful compile already proves the listener signatures line up. Beyond that, I'd pin down behaviour that must not move. MeetingList parsing should still produce meeting objects from "app" elements. findById should still return the first match and null for null. findNextActive should still pick the same meeting. compareUpcoming should keep the order its comment describes. The adjust-location flow should still add a local anchor carrying the user's id to the map's points.